Several small helpers in the Toolkits utility class misbehave at their edges. Appending to a file leaks the writer if the write throws. The copy helper reports the destination as its result even when the destination file could not be created. Parsing the cookie string truncates values that contain an '=' sign. isHex claims success when the regex check fails with an exception. Splitting on a separator longer than one character leaves part of the separator in the result. Each helper should do what its name and comment promise, because callers rely on these results.

The five problems are independent, so I handle each on its own. In append, the BufferedWriter is opened with FileWriter in append mode, and close is only reached if write and flush succeed. An IOException from write therefore leaves the handle open. Wrapping write and flush in try with close in finally keeps the throws-Exception signature and the current behaviour on success. I'm not switching to try-with-resources. A finally block is enough and doesn't depend on the language level the project builds with, which I'd still want to check.

In the copy helper, res is set to outFile as soon as src is readable. Its own comment admits that dest comes back even if createNewFile fails. Callers probably treat a non-null result as "the copy exists". So I move the assignment inside the createNewFile success branch and reword the comment. One edge case remains: if the stream copy later throws, res is already set. Whether that reaches the caller depends on how exceptions are handled below. I'll check that, but I won't widen this change for it.

For the cookie map, cookie.split("=") breaks "a=x=y" into three parts and keeps only "x". That breaks base64 padding and similar values. Using split("=", 2) keeps "x=y". Entries without '=' still map to null, and trimming stays the same. In isHex, res starts as true, so an exception from matcher (a null src, for example) yields true. Starting at false makes the failure path return false. Matching on a valid string is unchanged, and an empty string is still not hex.

The single-split helper skips index + 1. For a multi-character pattern like "::", one separator character leaks into the tail. Using pattern.length() fixes both the index == 0 branch and the index > 0 branch, and the comment should say "separator". Tests should pin down these cases. The split helper with "a::b::c" and "::" should give ["a", "b::c"], and a leading match should lose the whole separator. A cookie "a=x=y; b" should map to "x=y" and null. isHex(null) should be false. The copy helper should return null when createNewFile fails.